The install-referrer receiver talks to the Play referrer service through single-letter client and listener types (fv, fx, methods a/b) and reports through Analytics.logEvent. It should use the standard Play Install Referrer library API: build a client, connect with a state listener, and read the referrer string once the client is ready. It should report the referrer and the organic flag through the analytics call that carries a label. The point is code that is readable and maintainable against the published library. Behaviour must stay the same: the same events, the same labels, and the same organic preference.

Today the receiver keeps a client of type fv, built with fv.a(appContext).a() and started with a(stateListener). The listener is an fx whose a(int) gets the setup response code and whose a() handles disconnection. fetchInstallReferrer checks referrerClient.a() before reading referrerClient.b().a(). Those names tell a reader nothing. From how they are used, they match the public Install Referrer library one for one: newBuilder(context).build(), startConnection(listener), onInstallReferrerSetupFinished(int), onInstallReferrerServiceDisconnected(), isReady(), and getInstallReferrer().getInstallReferrer().

So I am swapping the imports and types for InstallReferrerClient and InstallReferrerStateListener and keeping the control flow exactly as it is. The one-client-per-receiver guard stays, along with nulling the client on disconnect, the check that responseCode is 0, and the catch of Throwable around the fetch. I am not rewriting this around the library's named response constants. The existing comment already explains the 0, and this step should stay a rename. The project presumably needs the installreferrer dependency declared in its build; I still need to check that.

On reporting, Analytics.logEvent with a value becomes Analytics.onEventWithLabel. The shared helper AppUtils.logEventWithValue also uses onEventWithLabel, so that looks like the labelled-event entry point. The "ga_event_refer" and "ga_event_organic" events keep their labels, and the "organic_user" preference write is untouched.

Under Robolectric there is no Play Store, so the receiver has to keep working from the broadcast's "referrer" extra. A test should send the INSTALL_REFERRER broadcast with a cpc medium, then an organic medium, then "(not set)". After each one it should assert that Analytics.isOrganicUser is false, true, and false in turn. That confirms the client failing to connect does not disturb the extra-based path.